The Germany thumbnail test, which checks that tapping a thumbnail loads its page full size at zoom 1, is racy. It notes which page is showing only after the thumbnail is tapped. If the new page is already up by then, the test waits for a change that never comes, or checks the wrong page. The test should record the page from before the tap and reliably wait for the new one.

In tappingAThumbnailLoadsItsPageFullSizeAtZoomOne, I see `before = shown(germany.imm)` read after `germany.imm3.performClick()` and after the scale and count asserts. The load after the click is probably asynchronous, and it can finish before that read. Then `before` already holds the new bitmap, and `waitUntil` waits for a different one that never arrives. The static `tap` helper already does this right: it snapshots before clicking. The Germany test can't use `tap` because it clicks `imm3` directly rather than going through `CountriesTest.thumbnail`, and it has to assert the zoom and count between the click and the wait.

So I'll split `tap` in two. A new static `newPage(full, before)` holds the wait-for-a-different-non-null-bitmap step and returns that bitmap. `tap` keeps its snapshot-then-click order and calls it. The Germany test takes its snapshot before the click, keeps its asserts for scale 1 and count 1, then calls `newPage`. It checks the returned page against `Germany.getBitmap()` and the thumbnail's centre, instead of re-reading `shown(germany.imm)`. Dropping `final` on `before` is fine, since it is still effectively final for the lambda. The test should pin down that the page shown after the tap differs from the one shown before it.